Each of the view test classes (map, data, shell, list and card views) repeats the same scaffolding. Each declares the Robolectric runner, starts and stops a content server around every test, holds its own Host, and has its own helper that reads the top window's texts. Each test also begins with the same two steps: launch the app, then click a row. The duplication is noisy and makes changes to the test setup error-prone. Move this boilerplate into one shared place so each test class only states what it checks.

Today MapViewsTest runs under RobolectricTestRunner. It keeps a private ContentServer that is started in a @Before method and stopped in an @After method, and it owns a final Host. It has a private texts() helper that calls Host.texts on the top window's decor view. Every test opens its screen with host.launchApp() followed by host.click of a row name such as "view-map", "view-places" or "view-placedetail". DataViewsTest, ShellViewsTest, ListViewsTest and CardViewsTest carry near-identical copies of this; the setup method names differ, and ListViewsTest has an open(row) helper that returns the texts in place of texts().

I'll put all of this in a shared AppTestBase in se.lanteno.dynapp. It carries the runner, the server lifecycle, a protected host, texts(), and an open(row) that launches the app and clicks the row. ListViewsTest wraps open's result in Host.texts, so open should return the top decor view, not a list of strings. That leaves subclasses free to inspect either the views or the text. I'm choosing a base class over a JUnit rule because every class already needs host and texts as members, and inheritance gives them those without extra plumbing. Class-level annotations should still work. CardViewsTest keeps its @GraphicsMode, and the runner should come from the base class through @RunWith being inherited, though that is worth confirming in a run.

In MapViewsTest the imports for JUnit's After, Before, RunWith, RobolectricTestRunner and ContentServer go away. Host stays imported, although calling host.top() on the inherited field does not itself need the import. The static map and assertAt helpers stay as they are. No new test is needed. The existing map, places and place-detail tests should pass unchanged, and that shows the base class starts the server and opens the row exactly as the inlined code did. DataViewsTest's own open(row, shown...) overload has to call the base open(row) rather than itself, so its signature must stay distinct.